Number parsing in the utility classes goes through a helper, NumberUtils2, that stands apart from the shared common-utils number parser. IP-part validation and other call sites should use the shared parser so that parsing behaves the same everywhere. The existing fallback defaults must keep working.

In NetUtils, isValidIpPart parses its argument with NumberUtils2.parseOrDefault(part, -1). It then accepts the part only if the value lies between 0 and 255 inclusive. The -1 default falls outside that range, so a part that can't be parsed is rejected, and "256" fails the upper bound. UiUtils does the same kind of thing with NumberUtils2.parseDouble(result, 0d) in its max-value input filter. I want both to use com.sankuai.ng.commonutils.NumberUtils instead of the separate helper. In NetUtils the call becomes NumberUtils.parseInt(part, -1), which keeps the -1 default so the range check still rejects bad input. UiUtils switches to NumberUtils.parseDouble and also updates the comment that names the parser.

The point I still need to look at is whether the shared parseInt treats edge inputs the way the old helper did. That means null, empty, surrounding whitespace, a leading "+" or "-", and numbers too large for an int. A test should pin down these cases for isValidIpPart: "0" and "255" are accepted, "256" and "-1" are rejected, and null, "" and "abc" are rejected. Other files still calling NumberUtils2 probably need the same switch.